The payment camera screens in this file no longer compile. `ScanBoxIndicatorsV2` and `QrCodeAlertDialog` now take differently named parameters, and these calls still use the old names. Both calls need to match the current signatures so the scan box overlay and the wrong-QR-code dialog build and behave as before.

`PaymentCameraScanBox` currently passes `isScanPending` and `isValidScan` to `ScanBoxIndicatorsV2`. `isValidScan` is derived from `scanResponse != ScanResponse.NONE`. `PaymentCameraLandscape` builds a `QrCodeAlertDialog` with `title`, `content` and `okTitle`. The renames to `scanPending` and `showHint` for the indicators, and to `header`, `text` and `buttonText` for the dialog, probably come with the wider rework of the payment screens, where other composables were also renamed (for example `title`/`text` becoming `header`/`message`). Using named arguments against the new signatures is the minimal fix. I leave positional calls aside, because they would hide any future reordering.

The values stay the same. The hint flag is still computed from `scanResponse != ScanResponse.NONE`. The OK label is still uppercased with `Locale.ROOT`, and the `BackHandler` gating on `isScanPending` does not change. I should check that no other call sites of these two composables still use the old names. A compose UI test could confirm that the wrong-QR dialog shows the title, the content text and the uppercase OK button.